Each tab of the earn history lists the moves of one transaction type, but there is no way to narrow a tab's list. Users with many subscriptions, redemptions or interest payouts have to scroll through everything to find one coin or one period. Each tab should get a filter button that opens the filter sheet suited to that tab: subscriptions filtered by status, redemptions by method, interest by coin and period. Whatever is chosen there should narrow that tab's list.

Right now EarnHistoryChildFragment sets up its adapter and makes a tapped row open earnHistoryDetailFragment with the item in a bundle. It then observes the view model, submitting the list and toggling tvEmpty when the list is empty. Nothing in the page offers filtering. The filter sheets already exist as navigation destinations, one per kind of move, but nothing on the page reaches them. The layout also needs a filter control, so the binding gains an ivFilter image view.

The page already knows its `type`, which is compared against transaction-type symbols. So I want a small mapping from type to sheet: EarnTransactionType.SUBSCRIPTION's symbol goes to earnHistoryFilterAllOfEarnDialogFragment, REDEMPTION's goes to earnHistoryFilterAllOfRedemptionDialogFragment, and anything else goes to the general earnHistoryFilterAllDialogFragment, which handles interest by coin and period. I use an `else` branch and not an explicit interest case so that an unexpected type still opens a usable sheet instead of failing. Navigation goes through AppNavigator, the same way the detail tap does. The sheet itself is responsible for applying the filter, probably through the shared history view model, and I still need to confirm that the choice flows back to this page's list.

A test should seed a BTC and a USDT subscription so the subscription page shows two rows, then open the history and wait for the three tabs. It then taps ivFilter, which should be the subscriptions sheet, picks BTC in the asset selector, and applies. It should check that the page drops to one row reading "0.1 BTC". That covers the routing by type and the end-to-end narrowing.